When reading a response stream fails partway through in the splash activity's stream-reading helper, the input stream is never closed and stays open. The stream should be closed whether reading succeeds or throws, so failed reads stop leaking connections or file handles.

Right now readStream wraps the InputStream in a BufferedReader over an InputStreamReader, loops on readLine appending each line to data, and only calls is.close() after the loop exits normally. If readLine throws an IOException, the exception propagates straight out and the close call is skipped. The Javadoc even admits this. Every failed read leaks the underlying stream, which for network input probably means a dangling connection.

I'll wrap the read loop in try/finally and close is in the finally block, then fix the Javadoc to say the stream is closed even when reading throws. I'm keeping the close on is rather than reader, since that matches the current call. The loop, the string concatenation and the return value stay unchanged. One edge case is that close() itself can throw and hide the original read exception. I'm accepting that for this fix. A test should pass a stream whose read throws and check that close was called and that the IOException still reaches the caller. It should also check that a normal stream still returns the lines joined without terminators.